The social login screen needs coverage for users on a German device. The title and description should appear in German, matching the event's texts, and not in a default language. Without a test pinning this down, a localisation regression would go unnoticed.

SocialLoginTest already checks that signing in with the Xing button yields "att-ben". Nothing checks which language the login screen shows. To cover that, I will run logsInWithXing under a German locale using Robolectric's Config with the "de" qualifier. Before the sign-in step, the test opens the screen through LoginScreenManager.getInstance(activity).openSocialLoginScreen(activity, null). It then asserts that the txtDescription TextView reads "Melden Sie sich an, um andere Teilnehmer zu treffen" and that the activity title is "Anmelden".

I am extending the existing Xing test rather than writing a separate one, because the test base already sets up the activity and the view helper. Passing null as the second argument probably relies on the manager's default behaviour, which still needs a look. The assertions have to run before signInWith, since that step likely leaves the screen. This requires importing TextView and Config. The German strings probably already exist in the de resources or the event texts, and I should confirm that.